The register screen mixes up two of its incoming arguments. The verification id ends up in the view model's captcha slot and the captcha ends up in the verification-id slot. The request made from that screen therefore carries crossed values.

The screen is also still on the old base-fragment hooks and the old navigation helper. The rest of the account flow (login, forgot, reset, initialize) is moving off both.

Each argument should reach its matching view-model field unchanged. The screen should use the same lifecycle hooks, binding accessor and "go back" navigation as its sibling screens. Empty input should still send the user away without seeding anything.

Today `initialize()` reads `RegisterFragmentArgs` and assigns `args.captcha` to a local named `verificationId` and `args.verificationId` to a local named `captcha`. It then posts them to `viewModel.captcha` and `viewModel.verificationId` under those crossed names. The emptiness guard checks all three values, so the swap never trips it. The view model simply holds each value in the other's field. Whatever downstream code pairs captcha with verification id probably gets them backwards. Fixing the naming alone would not help. Each argument has to flow straight into its own field, and I'd rather the local names match the argument names so this can't recur silently.

The sibling fragments are moving to a new base contract. `initialize()` becomes `shouldHandleViewCreated()`, and the `binding` property that returns a `BindingConfig` becomes `getBindingConfig()`. `initViews()` becomes `onAfterViewCreated()`, and the view binding is reached through `binding` instead of `viewBinding`. On the view model side, the fields become `account`, `code` and `key`, and the form model comes from `formItems`. Since `BaseRegisterFragment` follows the same pattern, this fragment has to adopt the same hooks or it will stop overriding anything.

I'll read the arguments through the `fromBundle()` extension on the arguments bundle. Its name is unclear, so I still need to check that it returns the register arguments type with `mobile`, `key` and `code`. The form view now takes `coordinator` and `onChangeListener` as properties and `setModel` instead of `setInitialState`. The `FormCompare("password", "confirm_password")` pairing stays as it is. So does the `MenuItemClickListener(25, this)` change listener. The fallback navigation becomes `NavHostFragment.findNavController(this).navigateUp()`, matching the other screens. That seems to be what the old `destinate()` call meant, but I'll confirm the back-stack behaviour is equivalent.

`queryItems` also has to move. The request object changes from `RequestBlock(repository, value, null, 2)` to `RequestDispatchLambda(2, repository, value)`. The discriminator now comes first and there is no null slot, so I need to check that 2 still selects the same check. The result mapper becomes `RegisterCheckCallback(this, 0)`. The doc comment naming the mapper must follow. As before, the field name is ignored and only the value is sent.

Edge cases stay as they were. If any of mobile, key or code is empty, the screen navigates up and returns false before posting anything. Posting still goes through `postValue`. A test should build a bundle with distinct mobile, key and code strings and assert that `account`, `key` and `code` each receive their own value. That is the assertion that would have caught the swap. Further tests should check that each single empty argument triggers navigate-up, returns false and leaves the view model untouched. A last test should check that `queryItems` sends only the value through the repository with dispatch type 2.